The generated data binding classes for the feedback, error, coach detail and area tag layouts override and call base-class methods by short, unclear names (I, U, D, K, p, A, O). These do not line up with the data binding library's ViewDataBinding contract, and the classes do not handle variable setting at all. The classes should compile against the real library, correctly override its lifecycle methods, and report that they accept no layout variables, so the layouts bind and rebind properly.

Each binding class gathers its views with a static helper called I, using a slot count of the root plus its mapped ids (13 here). It tags the root with U, starts a full invalidation with D, and overrides K, p and A. Going by their bodies, these mean: field change always returns false, the executor only clears dirtyFlags under the lock, and the pending check returns true while dirtyFlags is nonzero. D sets dirtyFlags to 1 under the lock and then calls O outside it. These names probably do not exist on ViewDataBinding, so the @Override annotations fail and the class is no real subclass of the library type.

I am renaming each one to the method its body clearly implements: mapBindings, setRootTag, invalidateAll, onFieldChange, executeBindings, hasPendingBindings and requestRebind. I am not adding adapter methods that forward the old names. That would leave the broken overrides in place. The behavior stays the same: same slot count, same lock around dirtyFlags, and the rebind request still runs after the lock is released. These layouts declare no variables, so I am also adding a setVariable override that returns false. The library probably requires it. The inline comments still say "O", and I should reword them to match.

The same rename applies to the feedback call, error, coach detail and area tag classes, plus any others with this pattern. A test should inflate the layout and check that hasPendingBindings is true after construction. It should then check that executeBindings clears it, and that setVariable returns false for any id.